Every activity sits in the app's root package, which is getting crowded and hard to navigate. The system-notification screen should live in its own notification-center feature package. It should keep working exactly as today, including its links to the main menu and the discount web page.

The notification screen currently sits in com.selritra.soj, the same package as BaseActivity and R. It uses them, along with MainMenu and SettingDiscountPage, without importing any of them. The rest of the app is being split into feature packages under activites, and MainMenu and SettingDiscountPage now live in activites.home. So I am moving this class into activites.notifycenter. That is only a package change, but it breaks every implicit same-package reference. I need explicit imports for BaseActivity, R, MainMenu and SettingDiscountPage. The existing imports for SystemNotify, SystemNotifyAdapter, SystemNotifyLocalAdo and ActivityManager stay as they are.

I am not changing any logic here. Anything that refers to this activity through the old package still needs a look. That probably means the manifest entry, which may use a relative name, and any caller that starts this screen. Those references have to point to the new package, or launching the screen will fail at runtime even though the project compiles. Checks should confirm that the project builds and that the screen opens from its usual entry point. They should also confirm that its navigation to MainMenu and to the discount page still resolves.